Many local variables and parameters in this game helper class have names that describe something other than what they hold. A state number is called a column, a sound id is called a level, a tile type is called a count, a row target is called Z, and sequence slots are called menu rows. This makes the sequence state machine, the line-reach scan and the marker update hard to read and easy to get wrong. The names should match what the values actually are, with behaviour left exactly as it is.

The code works, but its names mislead a reader. navigateTo takes newCol and passes it straight to Game.setState, so it is a state. setLevelIndex takes idx and forwardOnly, yet it writes a count into Game.remaining and, when the flag is set, copies it to Game.savedCounter. That flag means "also save", not "forward only". In the sequence loop, the boolean item is true when a step is set up and run in state 5. It really means the step is scripted. The case-5 block copies Game.sequenceId and Game.sequenceStep into menuId and row, then builds idx from them, when idx is the actor slot described in the comment. The random spawn coordinates are called w and h even though they are passed as positions.

The rest follows the same pattern. updateTargets stores its second argument into Game.targetRow and compares it with a line's y entry, yet calls it targetZ. The local flagged means the target was reached. rotated in sequence 1 step 2 only records that some cell got bit 256. closeLevel and openLevel take level, but every use is a sound id passed to Game.playSound, and openLevel also stores it in Game.soundId. getBonusTier takes count, but it maps tile types. In the marker update, e is the cell state, boardOpen is Game.largeTiles, frame is a sprite index, decoration is an animation id, and newVis is just Game.frameTime. toFixed calls both parts px and py, although the first is the tile centre and the second is the vertical screen offset.

My plan is to rename only locals and parameters and keep every expression and control path the same. I could also rename the methods closeLevel, openLevel and setLevelIndex, whose names are just as misleading. That would reach into callers in other files, though, and I want this change confined to one file with no effect on anyone's call sites. Parameter names on public methods do not affect callers, so renaming level to sound on closeLevel and openLevel is free. Those method names can be revisited separately.

I need to watch for collisions. In the marker loop the new local state sits beside cell.state. anim sits beside the qualified .anim field accesses elsewhere. Both are fine because the fields are always reached through an object. I should still check whether the class or any static import has a field called time, state or anim that a bare reference in this method relies on. In case 5, the name slot is declared in two sibling blocks: inside the case-3 braces of sequence 0, and at the case-1 level of sequence 1. Their scopes do not overlap. The comments that say "menu 0 row 3" and mention idx should be reworded to sequence and step so they stay accurate. The same goes for the comment about sequenceCells being no longer than sequenceActors.

Nothing else has to change. No signatures change type or order, and no logic moves. The compiler will catch any reference I miss, because the old names stop existing.

Behaviour must stay exactly as it is, and tests should check that. The state-5 sequence should still step through phases 0 to 4 for sequence 0 step 3 and through the seven spawns for sequence 1 step 0. updateTargets should call clearEffect for the same lines, including the case where the next row is the target and counts as reached without checking that cell. toFixed and getBonusTier should return the same values. openLevel and closeLevel should leave the sound flags in the same order.